When a migration subclass fails to override the migrate method it needs, the default migrate paths throw an exception type whose name, p82, gives no clue to what went wrong. Callers and stack traces should show a clear, standard "not implemented" error, so the failure is easy to recognize and catch.

The base Migration class has two default paths. The connection-based migrate delegates to migrate3 when the connection is an ek3 and otherwise throws. Meanwhile migrate3, which takes an hy0 database, always throws so that a subclass has to override at least one of the two. Both throws use p82. It is unclear what p82 is, and anyone reading a crash or writing a catch clause gets no hint that this means "override missing". Kotlin's standard NotImplementedError fits that meaning exactly and is already the idiom in Kotlin code, so I'll throw it in both places and import it. Keeping p82 and only rewording the message would still leave the type unreadable.

The messages stay word for word, so only the exception type changes. Anything that catches p82 from these paths probably needs a look elsewhere in the project. A test should confirm that a bare subclass calling either method gets NotImplementedError with the current text.